The build-step records in the measured-build response use different field names depending on which meter made them. Gradle's meter writes a key, a unit, millis and startedAtMillis, while the shared response uses other names. The Gradle meter also drops the check's passing setting when it rewrites a launch. Gradle steps should use the same field names as every other tool, and rewritten checks should keep all their settings.

Right now GradleMeter builds each BuildStepResponse with key, unit, millis and startedAtMillis. The response class now names these fields name, module, durationMs and startOffsetMs, and that is what the TypeScript and Go meters use as well. So Gradle has to follow. The values themselves do not change. The module is still the task path up to its last colon, with ":" when nothing is left. Both spans are still clamped at zero, and the offset is still measured from span.startedAt. The reason fallback chain also stays the same. I am keeping the semantics the same and only renaming, so that any consumer reading durationMs or startOffsetMs gets the same numbers as before.

In the same place, check() rebuilds a BuildCheck from measured, readers, env and note, but it leaves out passing. The other meters now pass check.passing along. Without it, Gradle probably falls back to a default and loses what the caller asked for. I will forward it in the same positional call. A test should check that a Gradle check with a non-default passing still has it after the init-script is injected, in both exec and shell mode. It should also check that a task like :app:compile gives module :app and :build gives ":".